Every vertical column in the UI, such as the standing block in the record list, cards, panels and list rows, picks its own vertical arrangement by passing a generic top constant. Columns should instead share one column arrangement value, so their vertical layout stays consistent and can be tuned in a single place.

Right now the standing column in RecordListContent calls CartViews.startColumn with the modifier, Arrangements.TOP and Alignments.START, then draws the formatted rank text and the record line. Many other composables open columns the same way, including CardContent, StateMachineUi, StatsWidgets, Widgets, AccountUi, the seat panel in CardGameComponents and ReactionContentLambda. Since each call site names TOP directly, there is no shared value for column arrangement. Changing how columns lay out vertically would mean editing every caller.

I plan to point every startColumn call at a dedicated column arrangement on Arrangements and leave TOP alone, because other callers probably still rely on TOP and changing it could shift those layouts. That needs a check. Horizontal alignments stay as they are, whether START or CENTER_HORIZONTALLY, and so do modifiers and content. A test should confirm that the standing column still stacks the rank above the record with the same vertical placement as before.